Several screens drive the support FragmentManager and its transactions through one- and two-letter method names such as a(), b() and c(). These do not read as fragment operations, and the code is probably out of step with the support library the project builds against. This affects the custom options wizard, which adds, hides and reveals its item fragments and forwards activity results to them. Every fragment operation should use the library's normal public API, so the code builds and is reviewable, while each screen keeps exactly its current behaviour.

In CustomOptionsWizardFragment every fragment operation goes through unclear short names. In onCreateView, n().c() is checked for null, and each non-null entry is passed to n().a().a(fragment).a(). Later, item fragments are added with fragmentManager.a().a(ViewIds.fragment_container, fragment, tag).a(). Items that are not visible by default are hidden with a().b(fragment).a(). The "more options" button is added under the tag "button_fragment". Its click handler hides the help item and the button with b(). It also posts runnables that call a().a(anim, anim).c(fragment).a(), with delays growing by 100 ms per item. onActivityResult forwards the result to every non-null entry of n().c().

The problem is that a() stands for several different things. It begins a transaction, removes, adds, sets custom animations and commits, and only the receiver, the arity and the argument types tell these apart. b() and c() change meaning too: on a transaction they are hide and show, but on the manager c() returns the fragment list. Code in this form is hard to check by eye. It probably does not match the API of the support library the project compiles against.

I will map each call to its public name using the call site's arguments and the intent stated in the comments. The manager's a() becomes beginTransaction() and its c() becomes getFragments(). On a transaction, the single-fragment a() in the cleanup loop is remove, because the loop exists to clear leftover children. The three-argument a(id, fragment, tag) is add. The two-int a() with the AnimIds values is setCustomAnimations. b() is hide and c() is show. The trailing no-argument a() is commit. I am deliberately not reshaping the code, for example by batching the hides into one transaction or using commitNow. This should be a rename with identical behaviour, and batching would change when fragments become visible relative to the posted runnables. n() keeps its current name, because the task only concerns manager and transaction calls.

Some details must survive the rename. The null check on the list and the null check on each entry both stay, in onCreateView and in onActivityResult. The tag format page.getKey() + ":" + key and the "button_fragment" tag stay unchanged. In the click handler, hiding the button still runs immediately, before any delayed show. The delays still start at the current delay value and grow by 100 ms per hidden item. The help item is still hidden only when one exists, and only the last one is tracked.

The same pattern appears in other classes. ShowTalkerMessageFragment clears leftover children in onCreateView. RuleListFragmentActivity adds a ModelFragment tagged "model". ConfigureExtensionsActivity adds ConfigureExtensionsFragment to android.R.id.content. All of them get the same mapping. I still need to search the rest of the project for any other single-letter manager or transaction calls, because the build will only be clean once all of them are converted.

A test should pin down the behaviour. Opening the wizard a second time must not duplicate items, because old children are removed first. Each item must be findable by its "page:key" tag. Items not visible by default must start hidden, and the "more options" button must be present only when such items exist. A click must hide the button and the help item, then show the hidden items. An activity result delivered to the wizard must reach every child fragment. For the other screens, checks that the "model" fragment and the extensions fragment are added only when savedInstanceState is null would cover the remaining changes.